ConnectionRefreshTask still announces the start and end of the cached-account reload through the manager's `eventSink`. The rest of the order-entry manager API is being reworked, with related tasks moving to the manager's renamed members. This task should fire the RELOAD_CACHED_ACCOUNTS start and end notifications through the manager's `dispatcher`, so listeners keep receiving them once the old member is gone.

Right now the connection refresh logs its start, then calls `fireActionStarted` with `EventType.RELOAD_CACHED_ACCOUNTS` and the manager's `tradingMode` on `connectionTask.manager.eventSink`. It then iterates the accounts and calls `fireActionEnded` the same way. The manager is being reshaped, and the sibling tasks are already moving to new member names such as `getAccountAndGroups`, `getActiveAccounts`, `groupManager` and `setAccount`. In this task the only reference that needs updating is the event source, which becomes `dispatcher`. I keep the arguments and the ordering exactly as they are, so the only difference is which member delivers the events.

I am deliberately not touching the abort path. It returns from inside the loop, which means listeners can get a start event with no matching end. That behaviour stays as it is today. I still need to confirm that `dispatcher` offers the same `fireActionStarted` and `fireActionEnded` signatures, and that no other caller still uses `eventSink`. A test should check that one full refresh fires exactly one start and one end event with the manager's trading mode.